The leader-privilege popup on the knowledge framework page causes crashes in two situations. Showing it a second time while it is already visible fails, and leaving the page while it is still open leaves its separate window behind. The popup should update in place when shown again and should go away cleanly when the page is destroyed.

Today the method that shows the popup builds `WindowManager.LayoutParams` of type `TYPE_APPLICATION_ATTACHED_DIALOG`. It then always calls `mWindowManager.addView(mStrangerGroupLoadPrimeView, params)`. If that view is already attached, a second call makes WindowManager reject the add, probably with an "already added" exception. The destroy path clears main-handler callbacks tokened to this page and releases the file observer. It never detaches this view, so a popup still showing when the activity ends is probably reported as a leaked window. I use `getParent() != null` as the test for "currently attached" in both places, so the view needs no separate shown flag that could drift out of sync.

When the popup is already attached, I skip `addView` and let the earlier content updates in the method refresh it in place. The new params are not applied in that case; they appear to be the same on each call, though that should be checked. In onDestroy I also null-check the view, since it may never have been created. I call `removeViewImmediate` instead of `removeView` so the window is gone before the activity finishes tearing down. A test should show the popup twice without a crash and destroy the page while it is visible without a leaked window.